A shop group in the cart already has 电话, but with a single service number it is not clear that tapping it dials straight away. A line bought from an inquiry quote should also keep that quote's price (¥175.00) and warranty (质保半年) and add its price to the cart total when ticked. Today this is not reliably the case. Users need the cart to show and charge what they agreed in the quote, and a supplier with one number should be one tap to call.

The cart tests already check that a group's 投诉 dials tel:400-800-1234, and that for the seeded 天河汽保快修件 quote 电话 lets the user pick 林经理's fixed or mobile number. Two things are still open. First, when a group has only the service number, 电话 (iv_item_call) should skip any picker and dial it at once, the same number 投诉 uses. Second, the line made from the bought quote should carry the quote's own ¥175.00 and 质保半年. It probably does not do that now, because the cart builds the line from generic item data instead of the quote. I need to check where the quote fields are mapped into the cart item and where the total reads its price. That mapping is where the fix goes, rather than special-casing the display.

In the tests I extend the service-number case: after 投诉, clicking 电话 must start tel:400-800-1234 directly. In cartGroupReachesItsSupplier, after the number picker, I read the texts of the child row at packed position (0, 0). The assertion is that they contain both "¥175.00" and "质保半年". Then I tick that row and expect carTotalPriceText to read exactly "¥175.00". That pins both the shown price and the price the total sums, so a line that only looks right still fails. I also update the Javadoc to state this.